The flashlight toggle does nothing on Lollipop devices (API 21 and 22). Only Marshmallow and newer reach the camera code, so older phones never light the torch. The toggle should try the camera path on Lollipop too, so these users get a working flashlight.

Today `toggle` enters the camera block only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Inside, it gets the `CameraManager` from `Context.CAMERA_SERVICE` and loops over `manager.cameraIdList`. Failures land in a catch that only prints the stack trace. After that, `isFlashOn` flips on every call no matter what happened. I plan to lower the guard to `LOLLIPOP`, since `CameraManager` and `cameraIdList` exist from API 21. I also need to update the trailing comment so it names the new bound instead of M.

The old comment tied the M bound to `setTorchMode` being API 23. So before relying on this I still need to check each call inside the loop body for whether it exists on 21 and 22. I also need to check whether the catch actually covers what goes wrong there. The flag still flips even when nothing reached the hardware, so `isFlashOn` can drift from the real torch state. A test should run on API 21/22 and on 23+: confirm the toggle neither crashes nor leaves the flag out of step with the torch.